The parameter names in the StepForwardListener callbacks are confusing and don't agree with each other. The interface, its adapter and the data-entry classes that implement it each use their own unrelated names for the same argument. Examples are string2, message1/balance/rate for the finding-message values, and key/record for link-selector data. Many of these names say nothing about what the argument holds. I want every implementation to use the same meaningful names as the interface so the callbacks can be read and maintained without guessing. Behaviour must not change.

GeneralDataEntry extends StepForwardListenerAdapter and overrides several listener callbacks. Its parameter names say little about the arguments. selectMasterController takes a question and a string2, and string2 is really the proxy passed on to mdec.setTriggerProxy. showFindingMessage takes message1, message2, balance and rate, which it forwards to findingMessage.setTitle. runLinkSelectorPanel calls its vectors key and record. The interface and the adapter use yet other names, such as line1/line2/line3/full and StringBuffer/subledger/link. None of these agree.

The cause is plain naming drift, not a logic fault. The fix is to settle on one set of names in StepForwardListener and use it everywhere. The names are triggerQuestion/triggerProxy, title/done/remaining/percent, proxy, masterProxy/headers/values, and controller for getPreferencesPanel. The names should describe how each argument is used, e.g. the proxy handed to getController or setTriggerProxy. I could rename only this class, but the confusion lives in the interface, so the shared contract should be fixed first and the implementers aligned to it. Adding comments instead of renaming would leave the misleading names in place.

The edge case to watch is a local or field that shadows a new name. In selectMasterController a local serverProxy already exists, so the trigger argument must not be called that, and triggerProxy avoids the clash. In openNewMasterController the parameter was serverProxy and becomes proxy. That is fine inside this short method, but I should confirm nothing else in scope uses proxy. Every use inside each method body has to be renamed together, so the forwarding calls still pass the same values in the same order.

The adapter, AccountingDataEntry and probably other implementers get the same treatment, and each one still needs a look. Java does not care about parameter names when matching overrides, so no caller changes. A test can only pin down that behaviour is unchanged: the same values reach setTriggerProxy, setTitle and runLinkSelectorPanel in the same order, and the project still compiles cleanly.